In the CPD training screen, picking a major reloads only the current tab, and the other tabs keep showing trainings from the old filter when the user switches to them. Separately, confirming a dialog whose action is informational still sends a training application. Other tabs should refresh under the new filter, and informational dialogs should only close.

When a major item is toggled, the handler updates selectedMajors and calls loadTrainsForTab(true, tabIndex), but tabLoadState keeps whatever it held before. Other tabs probably stay marked as loaded and show data filtered by the previous majors. I want to reset the array right after that call: the current tab gets 0 and every other index gets -1. The -1 probably means "not loaded yet", so those tabs fetch again when shown, instead of all being reloaded at once. I still need to check how tabLoadState is read on tab switch, and that setting the current tab to 0 after the reload call doesn't race with its callback.

In the confirm dialog, any click on R.id.confirm calls CpdClient.applyForTraining. For actionType 4 the dialog is apparently only a notice, so I'm adding a guard there, and the dismiss still happens for every case. Tests should pin down two things: after changing majors, switching tabs triggers a fresh load; and confirming with actionType 4 sends no apply request.